Scheduled reports never actually run. When the scheduler fires a report task, it fails before any report file is produced, and no mail goes out. The file-generation and mail-sending steps of the scheduled report task just throw "not written yet". The task should render the configured report view, in the chosen format and redaction, into a file under the server's webapps folder where the download path finds it. It should then mail it to the configured recipients through the server's mail settings. Without this, users who schedule reports get nothing.

In ScheduleReportTask, createReportFile and sendMail both throw UnsupportedOperationException("not written yet"). The rest of the task prepares the task row, the report row and the criteria rows, and later records status through updateTaskDetails. Every scheduled run therefore fails at the first of these two calls. The comments say the host framework had no member for either step. Both now have one: ScheduleReportUtil can render a view into a file, and the mail setting API from ApiFactoryProvider can send mail with attachments.

Rendering the table view myself inside this class would duplicate the host's export logic. The file could also end up somewhere other than where BSPReportInvokerImpl and ExportDownloader look. So I delegate both steps. createReportFile passes ScheduleReportUtil.getInstance().createReportFile the following: REPORT_ID as a Long, REPORT_TYPE as an int, the criteria rows, REPORT_FORMAT, REDACT_TYPE and the task id. REDACT_TYPE can be null on a task row, so I default it to 0 and avoid unboxing a null. REPORT_FORMAT and REPORT_TYPE I unbox directly, because a report task without them is malformed anyway. sendMail becomes a one-line call to getMailSettingAPI().sendMail with the address, subject, content and attachments.

Both host calls can throw, so the two methods now declare throws Exception. I still need to check that the callers inside execute already catch, or else adjust them. A failure should mark the task through updateTaskDetails with remarks rather than escape the scheduler. A test should configure SMTP to point at a local mail server and create a daily scheduled report through the REST endpoint. It should then run the task and check three things: a report file exists, the mail arrives with the download link, and that link downloads the file.